Several binding implementation classes use local variable names that are hard to read or inconsistent with the usual lowerCamelCase convention. One is capitalized like a class, and others are long strings that no longer describe what they hold. Please give these locals clear, conventional names that say what they mean, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the choose-status item binding, executeBindings keeps the value of chooseStatus.hideLine in a local called ChooseStatusHideLine. It starts with a capital letter, so it reads like a type rather than a boolean local. The other locals in the same method, such as chooseStatusName and lineViewandroidVisibilityHiddenViewVISIBLE, already start lowercase. I rename it to chooseStatusHideLine, which follows the same pattern. The other binding classes get the same kind of cleanup. In the message list binding, the raw ObservableBoolean and its get() result swap to itemMsgRead and itemMsgReadGet. In the forgot-password title, the Get/Empty suffixes replace names like ...BooleanTrue. Those are separate, parallel edits.

This is a pure rename. It must touch only the declaration, the assignment from chooseStatus.hideLine, the if that sets dirty bit 0x8, and the ternary that picks View.INVISIBLE or View.VISIBLE. I leave the dirty-flag masks, the null check on chooseStatus and the branch structure alone. The new name must not clash with any other local or field in the class, which the compiler will catch. There is no new behaviour to test. The check is a clean build plus the existing UI behaviour: the line is invisible when hideLine is true and visible otherwise, including when chooseStatus is null.